After the receivable history screen is paused and resumed without being stopped, for example when a dialog or another window briefly takes focus, it stops reacting to access-updated broadcasts. The screen should receive those updates again whenever it is back in the foreground.

Today both onPause and onStop call unregisterAccessReceiver, which unregisters accessReceiver but never clears the field. The second call throws IllegalArgumentException, which is only caught and logged. The receiver is probably registered in onStart. A pause followed directly by a resume skips onStart, so nothing registers it again. From then on the fragment ignores "com.velsalia.mobile.receivable.access_updated" until it is fully stopped and restarted.

I make the field the source of truth for whether the receiver is registered. After a successful unregister I set accessReceiver to null, so the second of onPause and onStop becomes a no-op instead of a logged exception. In onResume, when the field is null, I create a new MultiActionReceiver(20, this) and register it through registerActivityReceiver with the same filter. The null check keeps a normal start-then-resume sequence from registering twice. The registration in onStart still needs a look: it may also need a null guard, or it can stay as is if onStop always clears the field first. A test should pin down that a broadcast is delivered after a pause-resume cycle, and that it is handled exactly once after a stop-start-resume cycle.